The mission card always needs an image style object for its placeholder and error image, so there is no way to show a card without a stub image. Callers should be able to pass a painter-style stub, or nothing at all. The constraint and progress helpers the card uses are named and built around missions, although what they do is generic: anchor to the parent, sit between two references, align bottom-end, and so on. They should become reusable for other card-like layouts without changing how the mission card looks.

Right now `MissionCardLayoutLambda` takes a non-null `MissionCardImageStyle` and passes it to the async image as both `placeholder` and `error`. The card's pieces are placed with mission-named helpers. The image uses `MissionImageConstraints`. The title, clock icon, time left, reward amount, progress bar and progress text use `MissionTitleConstraints`, `MissionClockIconConstraints`, `MissionTimeLeftConstraints`, `MissionRewardAmountConstraints`, `MissionProgressConstraints` and `MissionProgressTextConstraints`. The bar's value comes from `MissionProgressProvider(model)`, which is remembered per model. Because everything is mission-specific, other layouts can't reuse the helpers, and a caller can't leave the stub image out.

I'll change the `style` parameter to a nullable `MissionStubPainter?`. The image's `placeholder` and `error` accept it directly, so it is probably a painter type, and null simply means no stub. The same type change has to flow through `MissionCardContentLambda`. I also want a small `@Composable` entry point on `ConstraintLayoutScope` that builds the layout lambda with a no-op apply callback and zero flags, so callers don't construct the lambda by hand. Any other caller that still builds a `MissionCardImageStyle` needs a look and an update.

For the helpers, I'll rename them to describe their geometry rather than their role, keeping the same references as arguments. For example, `BetweenReferencesStartEndConstraints(clockIcon, itemImage)` replaces the title helper, and `MatchReferenceEndConstraints(clockIcon)` replaces the reward helper. The progress value becomes `TotalProgressSupplier(model)`, still remembered on `model`. Each `remember` keeps its existing keys, so recomposition behaves as before. I could keep the mission names as thin wrappers, but that leaves two names for one thing.

One edge case: the image's constraints change from a referenced object to `ParentAnchoredSquareConstraints()`, a new instance on every recomposition, and it is not wrapped in `remember` like the others. I need to check whether it has value equality. If it doesn't, the layout may treat it as changed on each pass. Tests should check four things: a card with a null style shows no placeholder or error image, and a non-null stub still appears on load failure. The positions of the image, title, icon, time, amount, progress bar and text should match the old layout. The progress bar should still reflect `model`'s total progress after the model changes.